The ad helper's second interstitial slot has names that read like typos: the field, its request method and its show method carry "_two2" and "_two22" suffixes that don't match each other or the first slot's naming. The banner method's parameters are also unclear ("adialout"), and one is named `placements`, the same as the placements class the file uses. I'd like consistent, readable names, with the second slot's show method callable as `fbshow_Interstitial2`, so the code is easier to follow and misnamed calls are less likely. Ad behaviour must stay exactly the same.

The helper keeps two Facebook interstitials so they can load and show separately. The first slot uses `interstitialAd` and `fbrequest_Interstitial`. The second uses `interstitialAd_two2`, `fbrequest_Interstitial_two2` and `fbshow_Interstitial_two22`, and the extra "2" on the show method doesn't match its request method. Nothing is broken. The names just make a reader stop and check whether the three really belong together. I'll rename them to `interstitialAd2`, `fbrequest_Interstitial2` and `fbshow_Interstitial2` so the second slot mirrors the first with a plain suffix.

In `fbshow_banner` the parameter `adialout` becomes `adLayout`. The parameter named `placements` is worse than a typo, because elsewhere in the file `placements.Interstitial2` refers to the placements class. Inside the banner method, the parameter name would take precedence over the class when `placements.` is written, which is a trap for anyone editing that method later. Renaming it to `placementId` also says what it holds: a single placement ID string passed to the `AdView` constructor.

I'm only renaming. I'm not merging the two interstitial slots into one parameterised method, even though the code seems to invite it. The comment says they are deliberately kept apart, and a merge would change structure and risk behaviour. Every use of the old names has to follow the rename. That includes the init method's request call, the null check and `destroy` in the request method, the `isAdLoaded` check, the listener's re-request on dismissal, and the `show` call. It also includes the fallback branch that re-requests and falls back to `unity_showad`, and the destroy block that tears down both interstitials and the banner. Missing any one leaves a stale reference that won't compile.

Because `fbrequest_Interstitial2` and `fbshow_Interstitial2` are public static, any activity that calls the old names will stop compiling. I still need to search the project for callers of `fbshow_Interstitial_two22` and `fbrequest_Interstitial_two2` and update them. Behaviour is unchanged, so a test only needs to confirm the same things as before. A loaded second interstitial is shown and re-requested on dismissal. An unloaded one triggers a new request plus the Unity fallback. The destroy path still releases both interstitials and the banner.